The Preferences and additional info screen opened from the profile menu is an empty activity with no layout, so users see nothing there. It should show the existing preferences layout bound to its model and let users view and save their preferences. Saving should confirm with a message and close the screen. Errors should be reported.

This mapper's switch maps internal id 375 with the tag "layout/fragment_preferences_0" to FragmentPreferencesBindingImpl. Any other tag for that id throws an IllegalArgumentException. The profile-side mapper is taking over that layout. It gets the 375 lookup entry, the sKeys entry and the same case, so that PreferencesActivity can inflate the layout through DataBindingUtil next to the other profile screens. If this mapper kept its case, two mappers would claim the same layout. Which binding gets built would then depend on lookup order, so I drop the case and its import here. I'm not trying to keep both mappers in sync. The dialog_birthday_anniversary case (278) moves the same way between the other mappers.

The id has to stay 375 on both sides, and the tag string and error text must carry over unchanged. Case 376 and its neighbours stay untouched. Whether anything else in the project still expects this mapper to resolve fragment_preferences needs a look. A test should pin down a few things. Inflating fragment_preferences must yield a FragmentPreferencesBinding. A bad tag must still throw with the same message. PreferencesActivity must attach and detach the model cleanly.